The time picker wrapper, like the options pickers and the banner adapter, calls the picker library through short names such as a, q, H, f and x. It is unclear what any of these calls does, so the code is hard to read and risky to change. The wanted outcome is for every call and every listener override to use the library's descriptive public method names. The picker should look and behave exactly as it does today: year, month and day only, the same range, default date, text size, divider color and callbacks.

Today TimePickerView builds its picker from a TimePickerBuilder chain of opaque calls. The listener overrides are both named a: one forwards the chosen date to back.todo, and the other wires the cancel and confirm buttons of the custom layout. The builder steps (q, H, p, k, v, t, j, m, e, b) and the later calls u, f, H and x cannot be read without looking inside the library. The same holds for the other picker wrappers and the banner adapter.

I will map each call to its named equivalent without changing what it does. The overrides become onTimeSelect and customLayout. These names have to match the listener interfaces exactly, or the overrides will not compile. In the chain, q becomes setLayoutRes, H becomes setType (keeping the year, month and day mask), p becomes setLabel, k becomes setDate, v becomes setRangDate, j becomes setContentTextSize, m becomes setDividerColor, e becomes isCyclic and b becomes build. Both t(false) calls become isCenterLabel(false). The second one is redundant, but I will keep it so the behaviour stays identical. After building, u(false) becomes setKeyBackCancelable(false). The confirm handler calls returnData and then dismiss, the cancel handler calls dismiss and then back.onCancel, and show stays a plain show call.

PickerView, LinkPickerView and the banner adapter need the same renaming, and other users of these libraries probably need a look too. A test should check several things. Confirming passes the selected date to todo and closes the picker. Cancelling closes the picker and calls onCancel. The back key does not dismiss the picker. Only the three date columns appear, limited to startDate and endDate, with curDate preselected.